The CET material tab setup no longer fits the tab layout library, where TabView is now a standalone class and tab creators have a simpler contract. The setup should be updated so CET material tabs are still created and still show text only, matching the other tab helpers.

Today setupMaterialTabs passes an anonymous TabLayout.TabCreator built with the layout as its constructor argument. It overrides supportImage to return true, and its internalGenereateTabView wraps a CetMaterialTabView around the text view while throwing the image view away. That whole contract depends on TabView being an inner class of TabLayout. CetMaterialTabView is moving to extend the standalone TabView through super(tabLayout, null), and the other helpers are switching to a lambda that takes the tab and returns a view, so this override no longer fits. I'm replacing it with a lambda that returns a new CetMaterialTabView(tabLayout, context). The outer context is still the one used for colors.

The old supportImage override did nothing in practice, since the image was never added. Dropping it therefore keeps the text-only behaviour, and I'll say so in a short comment. The old code also added the text view itself. I now rely on the base TabView to create and attach its default text view, which is probably how it works, but I still need to check that. A test should confirm each tab shows its title, shows no icon, and gets the selected and unselected text styling.